The phone-meeting presenter can crash after it has been torn down. Hang-up and call-state callbacks from the calling service can still arrive once the handlers have been released, and they then try to post to a UI handler that is gone, which throws a NullPointerException. Late callbacks should simply do nothing. Separately, the "nobody answered" outcome can fire at the wrong moment when a new batch of invitations is sent, because the count of unanswered calls is not reset for the new batch.

Right now deleteHandler quits backgroundHandler and removes pending callbacks from both handlers before the references are nulled, and its comment admits the flaw: any callback that reaches uiHandler.post afterwards throws a NullPointerException. onHangUpCallBack posts to uiHandler straight away, and onStateCallBack posts to it in two places. One is where beginCallingSize reaches beginCallingList.size(). The other is the 801 case, where a callee joined and the call-out dialog is showing. These callbacks come from outside the presenter's lifecycle, so nothing stops them from arriving after teardown.

My fix is to read uiHandler once into a local BaseUiHandler at each post site and post only if that local is non-null. onHangUpCallBack returns early in that case. A plain null check on the field would leave a window where the field is nulled between the check and the post, and the local copy closes it. I'd rather not stop nulling the field or make teardown leave a live handler, because keeping a handler around after the presenter is released probably holds on to the view longer than it should. When there is no handler, the state bookkeeping in onStateCallBack still runs: the count and list are cleared and the toast is still shown. Only the dialog dismissal is skipped, which is fine since there is no UI left to dismiss. I'll update the deleteHandler comment so it describes this behaviour.

The second problem is in the invite path. beginCallingList is cleared and refilled with the new infoList, but beginCallingSize keeps whatever value the previous batch left behind. onStateCallBack increments it and compares it for equality against the list size. A stale count can therefore reach the size too early and report "no one answered" while calls are still pending. It can also overshoot and never match. Resetting beginCallingSize to 0 alongside the list clear fixes that.

Tests should check three things. First, calling onHangUpCallBack and both onStateCallBack branches after deleteHandler throws nothing and posts nothing. Second, after a partial batch, a fresh invite followed by N unanswered states for N callees triggers the "no accept" toast exactly once, at the Nth state. Third, the 801 path still resets the counters.